Application-context and preference lookups in this class, and in several others, go through `ResourceUtils2`. The project wants them to go through `ResourceUtils` instead, with one consistent helper for the app context and resources. Code that stores and reads the target view height, or resolves the header fallback dimension, must keep behaving exactly as it does now.

In `ScrollLayoutTranslator`, the height logic stores `targetViewHeight` under the "TargetViewHeight" preference when it is non-zero. When it is zero, it reads the stored value back with a default of 0. The `topBoundHeight` calculation falls back to `R.dimen.dp_78` while the header view measures 0. Every one of these calls gets its context from `ResourceUtils2.getAppContext()`. The job is only to move these call sites to `ResourceUtils.getAppContext()`. The same replacement is being made in other classes, such as `PhoneIds`, `CommentCreateFragment` and `MapBiDataHelper`, including `getApplication()` and `getString2` calls and import lines. I'm not wrapping or aliasing the old helper, because a mixed state leaves two entry points for the same context.

The preference key, the default of 0, the zero-height branch and the dp_78 fallback all stay as they are. Only the helper that supplies the context changes. I still need to check that `ResourceUtils` is imported here, or resolves from the same package, and that it offers every method the callers need. A search for leftover `ResourceUtils2` references across the project should come back empty. A test should confirm that a non-zero height is saved and that a zero height reads back the stored value.